The country picker still sizes its spacing, corner radius, letter-index width and text with the older helper-function style of scaled units. The login screen that hosts this picker already writes the same theme's scaled units as `16.hdp` and `30.hsp`. That leaves the picker out of step with the screen it opens from, and it may depend on theme helpers that are on their way out. I want the picker to use the same scaled-unit style as the login screen. Every padding, width, corner radius and font size must keep exactly the same numeric value, so the screen looks unchanged.

Today `ChooseCountry` calls `getHdp(n)` and `getHsp(n)` for all of its scaled measurements. These cover the start padding of the grey letter header, the horizontal padding of each country row, the vertical padding and font size of the country name, and the start padding and font size of the area code. They also cover the corner radius of the letter index column, and each letter cell's width, horizontal padding and font size. All of these calls come from `cn.dalneza.kmp.theme`.

The login screen that opens this picker already imports `cn.dalneza.kmp.theme.hsp` and writes values like `16.hdp`. So the theme offers the property form on `Int`, and the picker is the part lagging behind. I haven't checked whether `getHdp` and `getHsp` still exist or are meant to go away. That is worth a look before deciding how urgent this is. Either way, one style across the module is easier to read and to grep.

I could leave the function calls and just add the property imports alongside them. That would keep two spellings for the same thing in one file, which is the inconsistency I want to remove. A local wrapper that forwards one form to the other would have the same drawback. The direct rewrite is mechanical. `getHdp(16)` becomes `16.hdp`, and `getHsp(30)` becomes `30.hsp`. The two imports swap to `hdp` and `hsp`. Nothing else in the file should need to change: the `Color` literals, the click handling, the scroll-to-letter coroutine and the selected-letter highlight all stay as they are.

The edge cases are about types and values. `RoundedCornerShape` takes a `Dp`, and `.width` and `.padding` do too, so `hdp` has to yield `Dp` the way `getHdp` did. Likewise `fontSize` needs a `TextUnit` from `hsp`. I should check in the theme file that the properties apply the same scaling as the functions did, not just return the same type. Otherwise the picker would silently change size on devices where the scale factor isn't 1. Each number must carry over unchanged: 16, 24, 30, 26, 8 and 50.

After the edit, no `getHdp` or `getHsp` should remain in this file, and the module should compile. A quick search through the rest of the project for leftover callers is worthwhile too. No unit test exercises these values directly. A screenshot or visual check of the picker is the practical verification: the header strip, the row padding, the letter column's rounded corners and its 50-unit width should match their earlier appearance. If the project has screenshot tests for this screen, they should pass without updated baselines.